The clock-strings init task, and the sibling world-clock coroutine tasks, call helpers and return a unit value through unclear single-letter types like `m4.r_2` and `w9.j_2`. Readers can't tell what `r_2.I(obj)` does or what `j_2.a` stands for. These should use the standard Kotlin runtime names, so the code reads plainly and matches the other view-model tasks. Behaviour must not change.

Right now `h` starts with `r_2.I(obj)`, which is the failure check on the resumed value. It returns `j_2.a`. `l` builds a fresh `InitClockStrings` with the same view model and the given continuation, runs `h` with that same unit value, and returns it. From how they are used, `r_2.I` probably matches `ResultKt.throwOnFailure` and `j_2.a` probably matches `Unit.INSTANCE`. Sibling tasks such as `LoadAllClocksFromDB`, `UpdateClockListInDB` and `CrashReportCoroutine` get the same renaming, so I'm making them consistent. I'm swapping the imports and the call sites one for one and leaving the try/catch body and the `ErrorReporter` call untouched.

I'm not adding a local alias or wrapper, because that would just bring back an unclear name. The main thing to check is that `j_2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares the return value by identity would break if it isn't. I'll search for other remaining uses of `m4.r_2` and `w9.j_2` before dropping them. A test should confirm that `l` returns `Unit.INSTANCE`, that a failure result passed to `h` still throws, and that an exception inside the body is still sent to `ErrorReporter` with the "WorldClockViewModel_initStrings" tag.